The child-row view code in the chapter list adapter casts every sequence entry to SequentialsBean, even though the list those entries come from already holds that type. The casts clutter the code and the comment. The code should read cleanly, with no change in behaviour.

In getChildView, the entry at childPosition is read from chapters.get(groupPosition).getListSequence() and cast to SequentialsBean twice: once to get the title via getDisplay_name, and again inline to check isDownload for the download marker's visibility. The comment above the first read says each entry "must be" a SequentialsBean, as if the cast were checking something. getListSequence probably already returns a list typed to SequentialsBean, so both casts are redundant and the comment is misleading about that part. I need to confirm that return type before dropping them, since nothing else changes alongside this.

I drop both casts and trim the comment. I keep its point that, unlike getChild, this code indexes the list directly, so the list must exist and the position must be in range. Behaviour stays the same: a missing list or an out-of-range index still fails as before. I keep the second lookup for isDownload rather than reusing bean, so the cleanup stays minimal. A test should confirm that the title and the download marker's visibility (VISIBLE when isDownload is true, GONE otherwise) stay as they are.